The rounded-corner Glide transform misbehaves in two ways. A square output from a portrait (taller than wide) source asks for a crop wider than the image. And reusing one transform instance makes the corners grow rounder on every load. Square crops should fit the source, and the radius should stay the same on every call.

When outWidth equals outHeight, the code sets both targetWidth and targetHeight to source.getHeight(). For a landscape or square source that fits. For a portrait source, the target is wider than the source, so the drawn result probably has empty or stretched areas. Taking Math.min of width and height gives the largest square the source can supply. Landscape sources get the same value as before, so they are unaffected.

The second problem is `radius=radius*heightScale`. This writes the scaled value back into the instance field. Glide may call transform repeatedly on one instance, so each call multiplies the previous result again. I keep the scaled value in a local that shadows this.radius and leave the field untouched. I still need to check the rest of the method and any equals/hashCode or cache key that reads radius.

A test should transform a portrait bitmap to a square output and assert the result is min(width, height) on each side. It should also run the same instance twice on identical input and assert both outputs match.